HomeJobsTest fails depending on which test classes run before it in the same JVM. A Crouton message left on screen by an earlier class blocks the messages these tests check for. Each test should start and end with no pending Crouton messages, so results don't depend on run order.

HomeJobsTest already resets two pieces of global state in setUp and tearDown. It points RequestManager at its own stub server and gives the LoginManager singleton a fresh Owner. It does nothing about Crouton, though, and Crouton keeps a process-wide queue that shows one message at a time. When an earlier test class shows a Crouton, the scheduled removal of that message is probably dropped along with that test's Robolectric looper. The message stays at the head of the queue, and every message HomeJobsTest later expects sits behind it and never appears.

The fix is to call Crouton.cancelAllCroutons() in setUp, next to the owner reset, so each test starts with an empty queue. I also call it in tearDown so this class doesn't pass the same problem on to later classes. That follows what the widget provider test does with its own singletons. A test should pin down that a HomeJobs message is still found after another class has left a Crouton showing.